The sticker shop list in MivaRexAdapter needs to follow the renamed sticker group fields. Without that, the cover image and the fallback name read fields that no longer carry data, so covers fail to load and names show blank. Both must keep working.

Right now MivaRexAdapter builds the cover URL as d_2.P() plus group.coverPath. For the name, it shows the string looked up for the group if there is one, and otherwise group.displayName. The sticker group model's fields are being renamed across the app: the store cover path is now storeImg and the English name is now enName. The same rename is going into the other adapter, StickerDetailFragment2, and the sticker and background models. If this adapter keeps the old names it probably won't compile, or it will read stale data.

This is a straight field rename, so I keep the d_2.P() prefix, the localized-name lookup and its fallback order exactly as they are, and change only the two field reads. Nothing else in the bind logic needs touching. I still need to check that every other reader of these group fields, Room or JSON mappings included, moves to the new names too. A test should pin two things: the cover URL is the prefix plus storeImg, and the name falls back to enName when no lookup string exists.